The class that holds a song's path, title and duration is named AdListener. That misleads anyone who reads the code, because the type has nothing to do with ads. The song model should carry a name that says what it is, everywhere it is used, with no change in behaviour.

MyApplication keeps the user's chosen track in a field typed model.AdListener, next to songChosen and defaultSong. The same type is created in LoadDataTask from MediaStore rows and in AudioExtractor and ExportTest. It is cast from the song list in ThemeClickListener and SongListAdapter, and filled in by PrepareListener and MultiTask. Every use reads or writes path, title and duration. The name suggests an ads callback, and that is confusing in a class that also imports real ad types such as InterstitialAd and AppOpenManager. I want to rename it to model.Song and not wrap or subclass it, since a second type would keep the misleading name alive.

This is a rename only. The field names and behaviour stay the same, and the selectedSong declarations keep their names. I update every import, declaration, cast and "new" site, as well as PrepareListener's comments. The class file itself also needs a look. ExportTest still building a Song and exporting with it is probably enough to show that the rename changes nothing. A compile of the whole project will catch any site I miss.